Two problems come up when issuing invoices from the new-invoice screen. First, when the currency is changed to something like USD and an exchange rate is entered, the peso prices get multiplied by the rate instead of divided. A 50.00 peso item at 20 pesos per dollar shows as 1000.00 instead of 2.50, and the totals and taxes come out wrong to match. Second, after editing and saving the emitter data on this screen, invoices generated in the same session still use the emitter values loaded when the screen opened. Both lead to wrong invoices.

cambiarMontos walks the rows of tbVenta. It takes the unit price from column 7 and calls operS.multiplicarExacto with the text of txtTipoC. It writes the rounded result back to column 7 and puts that unrounded result times the quantity from column 3 into column 8. The rate typed is pesos per unit of the foreign currency, and the prices in the table are in pesos. So the right operation is division, and multiplying inflates everything by the rate squared relative to the intended amount. The fix is to swap to operS.dividirExacto and keep the rest of the flow the same, so rounding and the column 8 computation don't move. I'll rewrite the method comment to describe the division, the rate's meaning and an example such as 480 at 17.25 giving 27.83.

The second bug comes from shadowing. chechcarDatosE declares a local datosE that hides the field, so the field only ever holds what was read at construction. guardarDatosFacturacion updates or inserts the row under id 1 but never touches the field. One option is to make chechcarDatosE assign the field, but that method also fills defaults from vistaconfiguracion when the row is missing. Mixing that into the field seems riskier. Re-reading the row with operDB.filaConsulta at the end of guardarDatosFacturacion is narrower: whatever the database now holds is what later invoices use. I'll note this in both methods' comments.

Edge cases: the taxes already stored in impuestos are not recomputed by cambiarMontos, so the order of entering the rate and adding taxes still matters. An empty or zero rate now feeds a division rather than a multiplication, and how dividirExacto handles that needs a look. If the save fails, the re-read simply returns whatever the row holds.

The tests should pin the USD flow. With 50.00 at rate 20, column 7 should read 2.50 and txtTotal 16.40. The XML should carry TotalImpuestosRetenidos 1.00 and TotalImpuestosTrasladados 2.40, along with TipoCambio 20.000000. For the emitter, a test should change a field such as txtCPE, save with "Editar Datos", and then check that the stored row reflects it before generating an invoice.